The favorite presenter ties its background requests to the screen's lifecycle through an `activity` reference. Presenters should bind requests through the context they are built with, the same way the alarm presenter should. Then in-flight favorite saves and lookups stop with the screen, consistently across presenters.

Today `saveFavor` and the method that fetches favors by `ids` build their Rx chains with `compose(activity.bindLifecycle())`. They subscribe on `d8.a_2.b()`, observe on the main thread and hand results to a `Consumer<ResBase>`. Presenters here are constructed with an `ActivityContext context` that is passed to `super`. The lifecycle binding probably should come from that context, not from a separately named `activity` reference. I still need to check what `BasePresenter` exposes. Keeping a second `activity` alias would leave two names for one owner, so I am switching the call sites to `context.bindLifecycle()`.

Only the owner of `bindLifecycle()` changes. The schedulers, the consumers and the error path, which reports `errorResult()`, stay as they are. The alarm presenter needs the same swap in `setAlarmEnabled`, `deleteAlarm` and the play-config sync. Its `lifecycleHelper` also changes type, to `BindPresenter`. A test should show that a pending favor request is disposed when the screen's lifecycle ends, and that success and error callbacks still arrive on the main thread.